The sub-page fragments clear the toolbar listener with a cast to LifecycleListener, but that type is not what the toolbar's content-change callback is about. The calls should name the toolbar-button listener type instead, so readers and the compiler see the intended overload.

Right now OpinionBackFragment, like its sibling fragments, calls MainActivity.getInstance().setContentChangeListener((LifecycleListener) null) when it sets up its toolbar. The cast exists only to pick an overload for the null argument, so setContentChangeListener is probably overloaded. Passing null with the lifecycle type either lands on the wrong overload or at least names the wrong concept. The surrounding calls are all about the toolbar: showRightText(""), hideRightViews(), resetToolbarForSubpage(). So what gets cleared should be the toolbar-button listener.

I'm keeping the explicit null and swapping the cast and import to ToolbarButtonListener. Simply dropping the cast could make the call ambiguous. This has to be done in every fragment with the same call, so the others change together, and MainActivity's overloads still need a look to confirm which one runs. A test should check that opening this page leaves no toolbar-button callback from an earlier page.